Loading a bundled background in the background grid opens an asset stream that is never closed. Scrolling through the background grid repeatedly can leak file handles and resources. The asset stream should always be released once the bitmap is decoded or decoding fails.

Right now loadAsset in BackgroundAdapter passes the stream from context1.getAssets().open(str) straight into BitmapFactory.decodeStream and then drops it. The stream is never closed, whether decoding succeeds or not. Each grid item that loads a background leaves an open stream behind. Main_EditActivity's loadAssetBitmap has the same pattern, so I am fixing both the same way.

I will use try-with-resources around the opened InputStream rather than a finally block with a null check. It keeps the method short, and any IOException from close() still falls into the existing catch, so loadAsset keeps returning null when the asset cannot be opened. A successful decode still returns the bitmap as before. BitmapFactory.decodeStream can return null for undecodable data, and the stream still gets closed in that case. A test should load a valid and a missing asset path and check that a bitmap comes back for the first and null for the second without throwing. If practical, it should also check that the stream is closed afterward.